The saint list on the home screen is often empty when the app opens, even after the saints have loaded. It only fills in once something else, such as typing in the search box, redraws the screen. The list should appear as soon as the data arrives and still respect the current search. The home screen also needs its remaining parts working: the app title bar, the search hint, an update notice with a download button, tappable saint cards that open the saint's details, and the bottom navigation and quick actions for Home, Map, Events, Settings and Profile.

Right now `HomeScreen` gets its list by calling `viewModel.filteredSaints()` directly. Nothing in that call subscribes to anything. The existing comment already says the list is only as fresh as the last recomposition of `HomeScreen`. The screen does collect `searchQuery` and `availableUpdate`, so typing a query or receiving an update triggers a redraw. A change to the saints themselves does not. When the repository finishes loading after first composition, the list stays stale, and on a cold start that usually means empty.

The fix I want is to make `HomeScreen` read the `saints` flow through `collectAsStateWithLifecycle()`. That subscription is what schedules a recomposition when saints arrive. I then ignore the collected value with `let` and still call `filteredSaints()`, so the search logic stays in the view model. The other approach the code points to is a derived flow in the view model that combines saints and query, collected as a single state. That is cleaner in the long run, but it means reshaping `AppViewModel` and every screen that calls its plain getters. The new detail screens already use this same collect-then-call pattern for `getSaintById` and `getEventById`. Keeping home consistent with them keeps the change contained. The comment needs rewriting so it no longer describes the stale behaviour.

The screen body refers to a set of pieces that have to exist in this file. `HomeTopBar` is a `TopAppBar` showing `app_name`, which needs the experimental Material3 opt-in. `SearchPlaceholder` is the hint text for the `OutlinedTextField`. `UpdateCard` takes an `AppRelease` and the `Context` as plain parameters, matching the comment about reading `LocalContext` once at composition level. Its button opens `update.downloadUrl` with an `ACTION_VIEW` intent. `saintItems` is a `LazyListScope` extension that emits one clickable card per saint, keyed by `id`, showing the name plus designation and location, and navigating to `saint/{id}`.

The navigation actions should be plain functions so the bottom bar and the quick actions share behaviour. Map navigates to `Routes.MapRoute` with `launchSingleTop`, so repeated taps do not stack copies. Home, Events and Settings go through `navigateHome`, `navigateEvents` and `navigateSettings`. I believe those helpers exist alongside `Routes`, but I still need to check them. The quick Map action reuses the bottom Map action. Profile has no screen of its own; the new Settings screen shows the signed-in user's profile, so the quick Profile action goes to Settings. `onSearchChange` just forwards to `setSearchQuery`.

There are a few edge cases. Saint ids must be unique, or the keyed `items` call will crash the lazy list. I assume they are, since the detail route is built on them. An empty list and a query with no matches both need to render cleanly without errors. `UpdateCard` should only appear when `availableUpdate` is non-null, which the existing body probably already checks. If `downloadUrl` is malformed, `startActivity` may find no handler. That risk already exists and is worth noting, but I won't change it here. `collectAsStateWithLifecycle` stops collecting in the background. That is fine, because it re-reads the latest value when the screen resumes.

A Compose UI test should start `HomeScreen` with an empty saints flow, then emit saints, and check that the cards appear without any other interaction. That is the regression to lock down. It should also set a query and check that only matching saints remain. Further checks: tapping a card navigates to `saint/{id}`, the Profile quick action lands on Settings, and the update button fires an `ACTION_VIEW` intent carrying the release's URL.